CreateAccountView is still built on in-house stream, relay and view-base types, while the create-account interactor, view implementation and other RIB views are moving to the RIBs/RxJava contracts. The view interface must match them, or the create-account screen cannot be wired together.

Today CreateAccountView extends ViewBase, Observable2 of CreateAccountFeature.ViewEvent and Relay of ViewModel. CreateAccountViewImpl now implements ObservableSource and Consumer, backed by a PublishRelay. Its getChildContainer takes a Node. The interactor extends the RIBs Interactor and works with ObservableSource and Consumer. Unless the interface changes too, the impl's declared supertypes conflict with those the interface brings in, and the view can't be treated as the source and consumer the binder expects. So the interface should extend RibView, ObservableSource and Consumer, keeping the same type arguments. That matches how EmailSignInView and CalbeVelView are being declared.

I only change imports and supertypes. The nested ViewDependencies still extends app.createaccount.ViewDependencies and stays as is. It probably needs a look later. Callers that relied on ViewBase-specific members need checking against RibView. A compile-level check is the main thing a test should settle. A small test could also confirm that a ViewModel passed to accept reaches the binding, and that user input comes out as ViewEvents on the source.